The error sheet in the double-data transfer flow is still called with parameter names that the shared sheet components no longer accept, so this screen falls out of step with the rest of the app. It should use the current sheet API and keep its behaviour: dismissing reports a dismissal, the button retries, and the error text still shows.

Today the ChangeSheet composable builds ErrorSheet with sheetModel, a SheetModel copied with onDismiss, plus title, buttonText, onActionInvoked and caption. Other screens are moving their ErrorSheet, LoadingSheet and SuccessSheet calls to model, data, reactionData, onClose and error, with SheetModel taking onClose. This call site is probably one of the remaining ones still on the old names. I rename the arguments in place rather than adding a wrapper or keeping old overloads, so every screen uses a single shape of the API.

The risk is in the mapping. SheetModel's onClose has to call onErrorDismissed, and the top-level onClose, which takes the place of onActionInvoked, has to call onErrorClicked. If I swap these, the retry button would just close the sheet. The title string, the "try again" label and changeSheet.error.text().text move over unchanged. The None branch stays as it is. A test should check that pressing the button calls onErrorClicked, that dismissing calls onErrorDismissed, and that the error text appears.